Several screen tests each keep a private copy of a "touch the middle of this view" helper, and the copies have drifted apart. They use different event timestamps, different event sequences and different ways of settling the main thread afterwards. The screen-controls tests should use the same single touch step as the other screen tests, so that rows driven by touches are exercised the same way everywhere.

In the screen-controls test class, a private View.touch asserts that the view has a size, finds its centre on screen and dispatches ACTION_DOWN and ACTION_UP. Both events have a down time of 0, and the UP event's time is 50. It then calls await { true } to let things settle. The other test classes carry their own variants. One sends DOWN and UP, both with time 0, and does not idle. Another sends only ACTION_UP stamped with SystemClock.uptimeMillis() and then calls ScreenSteps.idle(). The rows under test raise their click from the touch rather than from performClick, so these small differences can make the tests disagree about the same kind of row. ScreenSteps already holds tap and all, so the touch step belongs there as well, beside tap. It will keep the size check with a message, send DOWN and UP at the view's centre using real uptime stamps 50 ms apart, and call idle(), just as tap does.

Here I drop the local helper and its MotionEvent import, and import ScreenSteps.touch. I need to check that idle() gives the same settling as await { true } did for these rows. The class that used to send only UP now also gets a DOWN, so its radio rows need a look. The existing tests in this class should pass unchanged. A touch on a view with no size should still fail with the "has no size" message.